The activities are cluttered with explicit casts on every findViewById call, such as (TextView), (Button) and (LinearLayout). With current SDKs these casts are redundant, since findViewById is generic and infers the type from the assignment target. The IDE flags every one of them, which buries real warnings in noise. The view lookups should be cleaned up across the app so they read plainly. Behaviour must not change.

In the Lessons screen's setup, every view lookup casts its result explicitly. That covers the lesson TextViews with their Arabic counterparts, the listening test Button, and the lesson LinearLayouts. The same pattern runs through WordReminder, MyWordReminder, MyWordReviewer and probably other activities. Because findViewById is generic, the compiler infers the type from the declared field or local, so each cast is pure redundancy. The lint noise it causes hides warnings that matter. I'm dropping the casts and leaving the assignments otherwise untouched. Adding a typed helper or switching to view binding would be heavier and would change structure, and that isn't the goal here.

The one edge case is inference. A cast-free call only works where the target has a concrete view type, and every spot here assigns to a typed field or local such as Button btnListeningTest. A call used directly in an expression, with no typed target, would still need a cast or an explicit type argument, so I'll check for that in the other files. Runtime behaviour is identical either way: a mismatched id still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The visibility handling, such as hiding btnListeningTest, stays as it is. There's no new logic to test. A clean compile and launching each affected screen without a crash is enough to confirm it.